Downloading the work-check items clears the local list before the server has answered. If the request fails, returns nothing, or returns XML that cannot be parsed, the user is left with no check items at all. The existing items should stay until a usable reply arrives. An empty or missing reply should also be reported as a failure instead of being silently ignored.

Today `run()` starts by calling `new WorkCheckDb().deleteWorkCase()` and closing the database, and only then builds the request. Any later problem wipes the stored items: a service exception, a null or empty reply, or `XmlHelper.deWorkCaseSerialize` returning null. The outer catch does reset `SelfInfo.isdowncheckworkbase` and notify `FailedListenerSource`, but by then the table is already empty. The two outer conditions around the reply have no else branches, so a reply that fails them resets nothing and notifies nobody, and the download just ends quietly.

I'll move the delete and close into the `cases != null` branch, just before the insert. The table is then cleared only once a parsed result exists. An empty item list from the server still clears it, and I think that is correct because the server said there is nothing. For the two missing else branches I'll write one small helper that resets the flag and notifies the failure listener with null, so both paths behave the same. I'll trim the catch comment, since clearing no longer happens at the top. Listeners should probably be checked for how they handle a null message. Tests should cover three cases: a failed call or null reply leaves existing items and fires the failure listener; an unparsable reply also leaves them; a valid reply replaces them.